Every caller of NumberParser.parseIntOrDefault that wants null as the fallback has to write an explicit (Integer) null cast, or the call will not compile cleanly. This shows up in ButtonItem's position and duration getters and in the embed and widget id parsing. Passing a plain null should just work and still return null for missing or unparsable input.

Today getLeft2, getTop2, getInDuration and getOutDuration in ButtonItem, plus the id parsing in EmbeddedParser and HtmWidgetParser, all pass (Integer) null as the default. The cast is there probably because NumberParser has more than one overload whose second parameter accepts null, so a bare null is ambiguous and the cast only picks one. I still need to look at NumberParser's overload set and make the nullable-Integer-default path the only one a bare null can bind to. Adding a separately named helper would also remove the casts, but every caller would then need a new name. Making the existing call resolve keeps the API callers already use.

Once NumberParser is adjusted, I drop the casts at each call site, and probably at others elsewhere in the project. Behaviour must not change. Tests should check that a missing value and a non-numeric value both give null, and that a numeric string parses. For getInDuration, the 500 default when the attribute is never set should hold, and an unparsable value should still give null.